When the request tracker update in UpdateRequestTrackerByRequestPKList runs with an empty list of payment IDs, it still sends the prepared update statement to the database. That query is probably malformed or pointless. The update should run only when there is at least one ID to update, so empty input stops failing or doing needless DB work.

At the end of this block the code builds an SQL string in query and collects bind parameters into the VariantList held at _variables.getField(2). It then always calls VolPayReferenceDataUtilFunctions.executePreparedUpdateStatement against Transportresources.getDB_POOL_NAME(), passing "dbUpdate" and the transform context. The number of IDs in pmntIDSQLList is never checked. When that list is empty, the statement probably ends up with an empty IN-style clause or no meaningful filter, and it still costs a round trip to the pool.

The smallest fix is to run the existing call only when pmntIDSQLList.size() > 0 and otherwise skip it silently. I keep the query building as it is so non-empty inputs behave exactly as before. I'd rather guard the call than change how the query is built, since how the shared utility handles an empty statement is unclear. Tests should cover three things: an empty list makes no DB call and no error, a single ID still updates, and several IDs still update.